The Pickup class, which GameCanvas also uses for enemies, has several fields whose names say something other than what they do. startX and startY actually hold the frame width and height, and getWidth and getHeight return them. collected really means "airborne, skip gravity". spawned marks an enemy hit this frame. phase is a countdown to vanishing. frameDelay is misnamed as well. These names mislead anyone reading the collision, damage or drop code. I want each field renamed to match its meaning, with gameplay left exactly as it is.

Right now the constructor takes parameters called startX and startY for position, and also has fields startX and startY. The fields are assigned from frameWidth and frameHeight, and only the parameters reach setPosition. A reader easily confuses the two. GameCanvas uses enemies[i].startX as a width in its on-screen check, which confirms the field is a width. collected is tested in GameCanvas as the flag that suspends falling, and the comments there say kinds 10, 11 and 15 set it. spawned is set whenever damage is applied. phase is set to 6 or 8 in tick while waiting, and tests expect it to count down to 0. So the plan is to rename them to frameWidth, frameHeight, airborne, hit and vanishTimer, and frameDelay to hopStep.

This is a pure rename. I won't touch any logic, defaults or the kind/value table. A rename keeps every read and write path the same, so behaviour stays put while the code becomes legible. The constructor parameters frameWidth and frameHeight hide the renamed fields of the same name, so I need this.frameWidth there. The startX and startY parameters are free again and go straight to setPosition. I'll also tidy the comments that mention the old names.

Every use elsewhere has to follow: all the spawned assignments and checks in GameCanvas, the collected gravity check, startX in the visibility bounds, and the phase assertions in PlayTest and RulesTest. frameDelay may be referenced elsewhere too, so I'll check the project for it. The existing tests should pass unchanged apart from the names, still pinning vanishTimer to 6 or 8 after tick and to 7 then 0 in the drop sequence.